The permission screen lives in the generic ui.activity package and extends the old shared BaseActivity. It gets its call preferences and blocked-contact helpers by hand instead of through the app's dependency injection. It should move into a permission-specific presentation package and receive these collaborators by injection, matching how other screens such as the language picker are being reworked.

PermissionActivity sits in ui.activity and extends base.BaseActivity. It shows one toggle per required grant, plus the default dialer role. When a grant is detected, the toggle is switched on and disabled. The screen needs call preferences and the blocked-contacts utility. I want those handed in by Hilt rather than fetched through whatever the base class did before. So I annotate the activity with @AndroidEntryPoint and extend the generated Hilt_PermissionActivity. Then I add public @Inject fields for PhoneCallPrefs and BlockedContactsUtil. I'm doing the same for LanguageActivity, which moves to presentation.language and gets an injected PhoneCallPrefs. Keeping the style uniform matters more than picking constructor-style injection, which activities can't use anyway.

Moving the package means the manifest entry and every Intent that targets this class need updating. Any code still reached through BaseActivity has to be checked. Probably base helpers used the preferences, so I'll look at each call site and switch it to the injected fields. The Application also needs the Hilt setup, which I still need to confirm. A test should launch the activity under Hilt and assert that preferences and constants are non-null before the toggles bind.